When a customer's product-spec query (QType QCustS) returns 16 specs, the list on the customer menu item screen probably does not show all sixteen as rows before the "加载更多" (load more) row: the last spec at this boundary seems to be dropped or misplaced. Every returned spec should appear in order, followed by the load-more row.

CustMenuItemActivity fills its ListView (R.id.lv) from the QCustS answer and adds a trailing "加载更多" row for paging. My guess is that the row count or position mapping is off by one at this size, so the sixteenth spec is lost or the load-more row takes its place. Sibling fixes look alike: a leaderboard of twenty-one should show the twenty-first rank, and a chart kind missing from an answer should become a slice of 0. That makes a boundary mistake in how rows are counted likely, not a problem with the data. I still need to read the adapter's getCount and getView to confirm this.

The test builds sixteen specs named 规格1 to 规格16 and serves them through Backend under JSONArchive/QCustS.json. It opens the activity with latnId, custId and QType, then waits for the adapter. It checks for exactly 17 rows, that row 15 contains 规格16, and that row 16 contains "加载更多". Checking both the total and the last two positions catches a dropped item as well as a misplaced footer.